When a talk's text contains a YouTube link, such as a youtu.be short link in the middle of Korean prose, nothing verifies that the talk view makes it a tappable link and shows the embedded player with that video. The talk view should do this, and a regression test should protect it.

The web pages test class covers page loading, such as the terms page opening its URL with a title. Nothing covers a video link inside a talk body, so a regression in how TalkView links URLs in textViewContext, or in how it pulls video ids out of those links, would pass unnoticed. I'll add a test that sets up a logged-in watcher and a separate writer, and posts a talk where a youtu.be short link sits between Korean words.

The test then opens the talk through TalkViewRun. It should pin down three things. The text view carries exactly one URL span, so the surrounding words don't leak into the link. The youtube_player view is shown. And playYouTubeFromTextViewUrls returns exactly the single id "abcdefghijk". I'll drive the extraction from the TextView's URL spans rather than re-parse the raw string, because that is the path the real player goes through. A short-link form is a useful edge case because it has no watch?v= parameter. I still need to check that playYouTubeFromTextViewUrls can be reached from the test, and that the test has imports for List, TextView and assertTrue.